Some field and local names in the preferences screen controller mislead the reader. The `CoroutineScope` built with `MainScope()` is called `toolbar`. The title resource id read from the current screen is called `sv`. Anyone reading the title logic or the coroutine usage has to work out what these really hold. They should be renamed to say what they are, with no change in behaviour.

In `PreferencesScreenController`, the public field `toolbar` holds a `CoroutineScope` created by `MainScope()`. It has nothing to do with a toolbar, so I'm renaming it to `scope`. In the title code, `sv` is the value of `category.getTitleRes()`. A value of -1 means there is no resource, and then the code falls back to the string title, which must be non-empty or an `IllegalStateException` is thrown. I'm renaming `sv` to `titleRes` so that check reads naturally.

The same cleanup is going on in sibling classes such as `TileSheetAdapter`, where scope and dependency fields get honest names. That keeps the naming consistent across the codebase. These are pure renames: the -1 comparison, the `getString` call and the fallback logic stay exactly as they are.

Because `scope` is a public final field, any other code that reads `toolbar` on this controller must be updated too. That most likely includes whatever cancels the scope on teardown, and I need to search the project for it. No new tests are needed. The existing title tests should still pass: a screen with a title resource shows that resource's string, and a screen without one shows its non-empty string title.